Adding a profile photo currently goes through more than one flow. Tapping your own avatar on the profile header when you have no photo, and the "add photo" call-to-action under it, open one avatar flow, while the edit-photo button in account editing opens another. All three should lead to the same dedicated avatar editing screen, so users get one consistent experience wherever they start.

In ProfileAppBarView there are two paths for a current user with no photo. One is a tap on the collapsed avatar, where the check is that it is not expanded, the profile is the current user and the meta reports no photo. The other is the ctaView shown with profile_cta_add_photo. Both call AvatarSettings.show with an ActivityHost built from the context. EditAccountFragment's edit-photo button instead calls AccountSettings.editPhoto. I want all three entry points to open the avatar editing screen as its own activity, through EditAvatarActivity.start. It takes an ActivityHost here and getActivity() in the fragment, so it probably has overloads or a shared parameter type, and I need to confirm that. I'm not keeping AvatarSettings.show as a wrapper, because a single entry point is clearer.

The conditions and the early return after the avatar tap stay exactly as they are. Only the destination changes. Afterwards I'll search for other callers of AvatarSettings and AccountSettings.editPhoto, and remove that code if nothing uses it. A UI test should check three things: tapping your own photo-less avatar while collapsed starts EditAvatarActivity, the add-photo CTA does the same, and the edit button in account settings does the same. Tapping someone else's avatar must not start it.